The bank account form and the other screens around it type their callbacks through the wrappers Kc.a_2 and Kc.c_2. These names say nothing about what the values are. In practice they are no-argument and one-argument Kotlin function values. Because of this, anyone reading or calling these classes has to work out the callback shapes by guesswork, and the signatures do not line up with the standard Kotlin function types that callers hold anyway. The callback fields, constructor parameters and locals should be typed as the standard Kotlin function types. Behaviour should stay exactly the same.

Today BankAccountFormContent holds twelve constructor inputs. Two are booleans and one is the BankAccountState. The other nine are callbacks. onActionClick and onSaveClick are typed Kc.a_2. The six field-change handlers and onErrorAction are typed Kc.c_2. Inside the composable body, each field follows the same pattern. It reads its handler into a local, asks composer.g whether the handler changed, and if needed builds a ChangeListenerAdapter around it and stores it with composer.g0. It then casts the remembered value back to Kc.c_2 before handing it to CommonComposables.renderDisplayState or UiUtils.SelectionPanel. The save button's onClick local is also typed Kc.a_2.

The need is readability and interoperability, not a bug. Kc.a_2 and Kc.c_2 are used exactly where a zero-argument and a one-argument function are expected. Kotlin callers in the project probably already pass plain lambdas. Using kotlin.jvm.functions.Function0 and Function1 makes every signature state its arity, and callers no longer have to know about an unclear wrapper name. I am spelling the types fully qualified rather than adding imports. That keeps the edit local and avoids any clash with other short names in the file's imports.

One alternative would be to keep the Kc types and add documentation. That leaves the confusion in the signatures themselves, so I prefer changing the types. Another would be to change only the public fields and constructor and leave the internal locals and casts alone. That fails because the remembered values are cast when read back. They have to be cast to the same type that renderDisplayState and SelectionPanel now accept, or the types will disagree. So every local and every cast that currently names Kc.c_2 or Kc.a_2 moves to Function1 or Function0 together.

The main edge case is the cast on each remembered value. composer.L returns whatever was stored earlier, and that is a ChangeListenerAdapter. The cast to Function1 succeeds only if ChangeListenerAdapter actually implements kotlin.jvm.functions.Function1. I still need to check that class. The same applies to SelectOptionLambda and DismissLambda in OwnerScreenContent, and to Cb.n_2 in AppUiUtils, which are cast to Function0 or Function1 there. Generics are raw in the Java files. That is fine at runtime but will produce unchecked warnings where Kotlin-side signatures use Function1<Any?, Any?>.

This change cannot stand alone. The components that receive these callbacks need matching parameter types, or the calls stop compiling or need casts. In the other files, AppUiUtils's DismissibleSheet, ActionButtonRow, ParkingFeeSheet and findBeyondBoundsItem get the same treatment. So do OwnerScreenContent's option and dismiss lambdas, and the Kotlin helpers rememberSaveable, forEachParagraphInRange and reservationActionsSection. I still need to check that renderDisplayState and SelectionPanel themselves take Function1, and that the class constructing BankAccountFormContent passes compatible values. The interface Kc.f_2 that the class implements is untouched.

For testing, the composable's output and interactions should be unchanged. A UI test should fill each field and confirm the matching handler receives the new value. It should select an account type, and confirm that the save click fires only when enabled is true, the state is Loaded, and none of the six fields has an error. A recomposition check with the same handler instances matters too. It confirms the remember path still reuses the cached adapter and that the casts do not throw.